Observers that toggle views after data loads still pass the raw integers 0 and 8 to setVisibility, so readers need comments to know what they mean. Those calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

When the payments load, PaymentsFilterObserver calls setVisibility(0) on paymentsList and filterButton and setVisibility(8) on loadingPlaceholder. The nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare numbers are. The same pattern appears in several other observers, including AccountCardsObserver, NewsListObserver, QuotationVisibilityObserver and ProductDetailObserver, so I am treating this as one sweep. In each call I replace the literal with View.VISIBLE or View.GONE. The constants hold the same values, so runtime behaviour stays the same.

This file already uses View as a local type, so it probably imports android.view.View already. Some of the other files only name FrameLayout or TextView, and those need the import added. Any remaining numeric forms, such as a conditional that chooses between 0 and 8, still need a look. Existing tests should pass unchanged. If I add a test, it should check that after loading the list and filter button are visible and the placeholder is gone.